The repository wiring module has become hard to read and maintain. Every repository binding spells out its full constructor call inline with a long list of named `get()` arguments, and several also call `androidContext()`. As a result, the module mixes "which interface is bound" with "how each implementation is built". Any constructor rename forces an edit in this module. Other DI modules already register bindings by referring to separately defined definitions. I want this module to read as a short list of interface-to-definition bindings in the same style, with unchanged scoping and resolution behaviour.

Today `repositoriesModule` declares about two dozen `single<Interface> { Impl(...) }` blocks. Most build their implementation with named arguments, each resolved by `get()` from the declared parameter type. A handful, such as `SharedPreferencesLanguageRepositoryImpl`, `SocialMenuRepositoryImpl`, `PriceRepositoryImpl`, `RatingRepositoryImpl`, `LabelsRepositoryImpl` and `HasConnectionRepositoryImpl`, take `androidContext()` directly. `OffersFiltersPreferencesRepositoryImpl` mixes `get()` and `androidContext()`. Below those blocks, a run of `singleBy` bindings builds implementations by reflection. The inline blocks are accompanied by comments about shared single instances and the wide dependency graph of `HotelRepository`.

The need is structural, not a bug. The module carries construction detail that belongs with each repository, so the file is long and noisy. Every constructor change lands here. The routers module already passes named definitions into `factory<Router>(qualifier, ...)` and `factory<SearchBarRouter>(definition = ...)`, and the helpers module does the same for `SharedPreferences`. I want this module to follow that shape. Each binding becomes `single<Interface>(definition = SomeDefinition)`, where the definition is an object defined in the root package that builds the repository from the container.

The code suggests an obvious alternative: convert everything to `singleBy`, which would make the module equally terse. I am not doing that. The existing comment explains that `singleBy` builds by reflection, so a changed constructor still compiles and a missing binding fails only at first lookup. Keeping explicit construction inside definition objects preserves the compile-time check on constructor parameters. I will leave the `singleBy` bindings alone. I will only adjust their comment so it contrasts with "the definition objects above" instead of "the explicit lambdas above". The suffixes on the new objects are not uniform (Factory, Provider, Definition). I will accept that for now rather than rename things elsewhere.

Behaviour must stay identical. Each definition object has to be a Koin definition function with a `Scope` receiver, so `get()` and `androidContext()` still run at resolution time, not at module load. Each single is still created lazily on first request. An `AppLanguageRepository`, `PriceRepository` or `OffersFiltersPreferencesRepository` lookup must still throw if no Android context was registered. The bound interface types do not change, so the sharing the old comments described still holds. `LanguageRepositoryImpl` gets the same `AppLanguageRepository` single, `RateRepositoryImpl` shares `RateSearchTypeRepository`, and `DynamicConfigRepositoryImpl` and `CheckoutBannersRepositoryImpl` share `GeoConfigRepository`. The `HotelRepository` warning about possible recursion if a dependency ever depended back on it remains true. That note and the `androidContext()` caveats should move alongside the definition objects instead of being lost.

Once the module no longer references `SharedPreferencesLanguageRepositoryImpl` and `PriceCalendarRepositoryImple`, their imports go. Other `...Impl` imports need a look: if nothing left here uses one, it should go too. Each definition object needs its own imports of the implementation class and any Android context helper. Other modules are being migrated in the same style, so I should check that no definition name collides across them.

A test should start a Koin context with this module and its dependencies. It should resolve every bound interface and assert the concrete implementation type matches what was built before. It should also assert identity for the shared singles: the `AppLanguageRepository` inside `LanguageRepository` and the `GeoConfigRepository` used by the dynamic-config and checkout-banner repositories should be the same instances the container returns directly. A case without an Android context registered should still fail on first lookup of a context-dependent repository, not at module load.